The boolean-argument getters on our model classes use a different parameter name in almost every class: andGetNullOnValueOptT in VMDiskRestartInfo, nullAsDefault in VMDiskRestartContext, ignoreDefaults in OracleDB2DatabasePaths, altReturn in MMSProvASMDiskInfo, and others. Several of these names describe the opposite of what the flag does. Passing true returns the defaulted value; passing false returns the raw field, which may be null. Callers reading signatures or IDE hints are misled about which value they get. Every one of these overloads should use a single parameter name that plainly says true means "apply the default", with no change in behaviour.

In VMDiskRestartInfo, each of the getStrDiskIndexName, getRestartOffset, getRestartContextId, getExtentSizeInSectors, getReservedLong1, getReservedULong1 and getReservedStr1 overloads takes a boolean named andGetNullOnValueOptT. When it is true, the method calls the no-argument getter. Otherwise it returns the backing field directly. The javadoc above getStrDiskIndexName already says this: true gives the defaulted value, false gives the raw field, which may be null if it was never set. The parameter name does not say this. Read literally, it suggests that true gets you a null, which is the reverse of what happens. The name is also hard to read for any other meaning.

The root issue is naming drift across the model classes rather than a logic bug. The sibling classes carry the same pattern under names like nullAsDefault, ignoreDefaults and altReturn. ignoreDefaults is just as inverted: true actually applies the default. I'll rename the parameter to useDefault in every one of these overloads, in this class and the siblings, so the name states exactly what true does.

I considered inverting the flag so that an existing name like ignoreDefaults would become accurate. That would change behaviour for every caller and turn a safe rename into a risky semantic change. I also considered deprecating the boolean overloads in favour of separately named raw accessors, but that is a broader API change than the confusion calls for. A parameter rename is source-compatible, because Java callers bind by position and not by parameter name. Reflection-based code generally won't see parameter names unless the classes are compiled with -parameters. It is probably worth a quick check whether anything here relies on that, but I doubt it.

The method bodies stay identical, so there are no new edge cases. True still delegates to the defaulting getter. False still returns a field that may be null, and callers who pass false already have to handle that null. Besides the classes named above, a project-wide search should catch any other getters using the old names. I also need to update javadoc @param tags and inline comments that mention the old names, as MMSProvASMDiskInfo's comments do. Otherwise the docs would point at a parameter that no longer exists.

Tests should pin down the behaviour this rename must not disturb. For a freshly constructed VMDiskRestartInfo, getStrDiskIndexName(false) should return null. getStrDiskIndexName(true) should return the same value as the no-argument getter. After a setter is called, both forms should agree. The same checks would cover one numeric getter, such as getRestartOffset, to confirm the Long path is untouched.